Sandbox tests need to see how a hosted robot behaves once it actually runs, not just that it loads. Today the test helper can only compile and load a robot. Tests should be able to run one round of a robot and read back what it reports, so that file, reflection and stream restrictions can be checked end to end.

The test helper compiles a robot's source into a jar in a test folder and loads it from there as a host does, returning a HostingRobotProxy. Nothing in it runs the robot, so a test cannot observe whether a rewritten File or reflection call is refused at runtime. The new sandbox tests want a single string from each robot: the robot records its findings in a field and exposes them through toString().

I'll add a helper that loads the robot the same way the existing load does, calls startRound with a fresh ExecCommands and RobotStatus, waits for the robot thread through waitForStopThread, calls cleanup, and returns getRobotObject().toString(). This keeps every test to one line and reuses the real proxy path instead of calling run() directly, because the sandbox checks walk the stack looking for a class loaded by a RobotClassLoader. The tests then pin exact result strings, such as files inside the robot's folder being readable and paths outside it, including ones using "..", being refused.